In the meeting-type selection screen, the code that builds each icon's round coloured background uses a local variable called drawable0. That name says nothing about what the object is, and it sits right beside another local called drawable, so the two are easy to mix up. Please give the background shape a descriptive name so the icon-building code reads clearly. Rendering must not change.

Inside the image-load callback, once the context check passes, the code builds a GradientDrawable named drawable0. It sets the colour from info.getIcon_bgcolor(), gives it a 100 dp corner radius so it draws as a circle, and adds a 1 dp stroke in info.getBorder_color(). That shape then becomes the bottom layer of a LayerDrawable named drawable, with glideDrawable on top. The only trouble is the name. drawable0 next to drawable reads like a numbered pair rather than "the round background" and "the combined layers". Calling it circle matches what the nearby comment already says about the corner radius making it round.

I'm keeping this to a local rename. The LayerDrawable keeps the name drawable, since it is probably used in the inset and assignment code that follows. Renaming it would touch more lines for little gain. Nothing else refers to drawable0 outside this block, so nothing else needs to change. There is no behaviour change to test. A build plus a visual check that the icons still draw inside round, bordered backgrounds is enough.